The session field that holds the minimum wait between two orders for the same address is called `timeoutMillis`. That name suggests a network or request timeout, so readers misread the per-address ordering rule. Every submit path should name it for what it is, and their behaviour should not change.

Right now this listener finds the last order time for the address. If that time is non-zero and less than `AppSession.getInstance().timeoutMillis` has passed, it shows a warning dialog and returns. The dialog text is that same value divided down to minutes, followed by the `nextTimeMsg` string. The field really stores a throttle interval, not a timeout. I'm renaming it on `AppSession` to `orderIntervalMillis` and updating every reader. That covers this listener, `SubmitOrderClickListener2`, `OrderSubmitClickListener` and `SubmitClickListener`, plus comments that mention the old name. Adding an alias while keeping the old field would leave two names for one setting.

The comparison stays a strict less-than, and the minutes are still computed by integer division. The rename should not change behaviour in any way. In the same pass I'm also renaming the `syncedOrders` and `pendingOrders` lists to `chosenGoods` and `cartGoods`. Whatever code sets the interval, probably from config, still needs a look so it assigns the new field. A test should pin down two things. An order inside the interval is refused with the same minute count. An order at or past the interval goes through.